Callbacks that take one argument (the Boolean result of a delete or copy, a copied bitmap, a page title) are typed as PageTitleCallback everywhere. That includes places that have nothing to do with page titles, such as file deletion. The name misleads readers. These fields and parameters should use the standard Kotlin one-argument function type instead, and their behaviour should not change.

Today DeleteFileCoroutine stores a PageTitleCallback in its callback field and takes one in its constructor. When confirm is set, deletion happens later in DeleteFileClickListener, which gets the same callback. Otherwise the result goes to the callback straight away. The same single-argument type is used by CopyFileCoroutine and CopyDocumentCoroutine for onComplete, by CancelCallback, ViewClickHandler, PixelCopyListener, and by SmartViewPager for its page-title field and getter/setter. Every call site only uses invoke with one value, so the project-specific interface adds nothing over kotlin.jvm.functions.Function1. Its name also suggests a page-title concern where there is none. I'm switching the import, field, constructor parameter and local variable types to Function1. Where the constructor parameter was named pageTitleCallback I rename it to callback, or onComplete to match the field.

The other types that use this interface change together, so a Function1 can pass from the coroutine to DeleteFileClickListener without an adapter. Callers that build these objects, and any lambdas that implemented PageTitleCallback, still need a look. If PageTitleCallback was a Kotlin-style interface its lambdas probably fit Function1 directly. Once nothing references it, I can probably remove the interface. Null checks on the callback stay as they are. A test should pin down that deleting without confirm reports the result once, and that with confirm the click listener reports TRUE or FALSE depending on File.delete.